Presenters across the app pass raw numeric resource IDs to getString when a request fails. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message they point to. Failure messages should refer to their string resources by name.

In the upload callback of ClosetGoodsPresenter$3, the failure path checks isViewAttached, hides loading, and shows a message fetched with getString(2131165640). That literal is the compiled ID of a string resource. It matches the current R table only by chance of build order. If a string is added or removed, the ID can move, and the user gets the wrong text or the app crashes with a missing-resource error. The same literal recurs in the other presenters and callbacks, and CardDetailPresenter$4 also uses 2131165502. So I'll replace each literal with its R.string reference, str_01c8 here, and add the import of com.tordelix.collocation.R to each file that does not already resolve R.

I could pull the message into a shared helper on the base presenter, but that changes structure in many places. A one-for-one swap keeps behaviour the same. I still need to confirm that str_01c8 and str_013e exist in the resources and resolve to exactly these IDs, and I should search for any remaining literals. A test should check that a failure shows the same string as before.